In CustomerServicePlanDao, getCustomerServicePlanIDListByCustomerServiceID stores its query result in a throwaway local variable and a stray blank line before returning it. This adds noise to a one-line lookup. I'd like the method tidied so it reads directly, with exactly the same results as today.

Right now the method builds the query against CSM_CS_PLAN_RELATIONS by appending String.valueOf(customerServiceID) to the select of PID. It runs that through getJdbcTemplate().queryForList with Integer.class and assigns the result to a local List<Integer> named list. After a blank line it returns that variable. The variable adds nothing: it isn't checked, changed or logged. Returning the queryForList call directly expresses the same thing in one statement.

I'm keeping this purely cosmetic. The SQL text, the element type and the JdbcTemplate call stay as they are, and the comment above about how a null id behaves stays attached and still accurate. Reworking how the query is built would be a separate change with its own review, so I'm not mixing it in here. No callers are affected because the signature and return value are identical. A test should pin down that the PIDs returned for a given customer service ID are the same before and after.